After Google sign-in is linked during sign-up, the completion handler still reads the result through unclear internal types and calls (sd.d_2, sd.g_2, C0(), f(user, true)). It should use the public Firebase auth API, so that the sign-up flow stays readable and keeps compiling against the Firebase SDK.

On success, SocialLinkCompleteListener casts task.getResult() to sd.d_2, takes its user as sd.g_2, and stores it in activity.signInClient. It then refreshes the ID token through FirebaseAuth.getInstance(user.C0()).f(user, true), and the existing SignUpTokenListener and SignUpFailureListener hang off that call. SignUpActivity is moving its fields to public types, so signInClient becomes a FirebaseUser and the credential an AuthCredential. That means this listener has to produce a FirebaseUser as well. The public equivalents are to cast the result to AuthResult, call getUser(), and then call user.getIdToken(true). The forced refresh stays, so the success listener still gets a fresh token. I am calling getIdToken on the user directly rather than going through the FirebaseAuth instance, and the FirebaseAuth import goes away.

The direct cast still throws ClassCastException if the result is of another type, and the comment about that stays true. The user is still stored on the activity before the token call, because SignUpTokenListener reads it. A test should confirm that a successful task sets activity.signInClient and requests a forced token refresh with the existing listeners attached.